The success check for UI state sits in a general `utils` package as a property. It belongs alongside the UI state types. It should move there and become a function called as `isSuccess()`, so state helpers are grouped consistently and callers such as `UiResource` use the new form.

`UiResource` currently imports `isSuccess` from `utils` and reads `stateFlow.value.isSuccess` as a property. It uses this inside the load job to decide whether to push a `UiState(RequestState.LOADING, data, null)` before retrying. The helper is moving into the `uistate` package as a function. This file's import then has to point at `uistate.isSuccess`, and the check has to become a call. The logic stays the same: if the current state is not a success, loading is emitted. If it is already a success, the existing value is kept while reloading.

The move happens elsewhere, along with updates to any other callers. I only adjust the import and call site here, and I should probably look for other users of the old `utils.isSuccess` so nothing still compiles against it. A test should confirm that a reload from an already successful state does not flip to LOADING, while reloads from other states do.